The PelteVo toggle's view binding exposes its child views under generic names such as detailsGroup, switchView, imageViewShield and textViewTitle. The code that drives the toggle, probably the toggle view and its presenter callbacks, expects the layout's own names, for example pelteVoSwitch, pelteVoToggleProgressBar, shieldView and titleView. Because the names do not match, that code cannot reach the switch, progress bar, texts and icon it needs to update. The binding should expose each child under the name that code uses, with the same types and the same views as today, so the toggle builds and renders its states again.

Today PelteVoBinding holds pelteVoToggleView plus thirteen typed fields: a Group, two background Views, two ImageViews, a separator View, a JlrSwitchCompat, five TextViews and a ProgressBar. The constructor copies view into pelteVoToggleView and each other parameter into the field of the same name. The types are already right. Only the public names are wrong for the code that reads them, which probably uses names based on the layout ids: the pelteVo prefix for most views, and plain shieldView and titleView for the shield icon and title.

Other bindings in the project solve a similar mismatch by adding getters. WauaToggleBinding gets getWauaSwitch and getWauaToggleProgressBar, and ToggleRowBinding gets getToggle, getProgressBar and getUpdatingBackground. Those bindings need getters because their fields are stored as Object or View, or are shared between constructor shapes, so some getters have to cast. Here every field already has the exact type callers need. Getters would only leave two names for every view, so I am renaming the fields directly. The constructor keeps its parameter list, names and order unchanged. The lookup code, described as finding sixteen children in a fixed order and stopping at the first missing one, calls that constructor and needs no change. Only the assignment targets change, and pelteVoToggleView stays as it is.

The main risk is a wrong pairing. The renames are not uniform, and two of them drop the prefix: imageViewShield becomes shieldView and textViewTitle becomes titleView. Mixing up subtitle and title, or until and updating, would still compile and would show text in the wrong place. So I keep each assignment mapped one to one from its parameter. I also need to search the project for any remaining reads of the old field names, such as binding.switchView or binding.textViewTitle, outside the toggle view. After the rename they will fail to compile, which at least makes them easy to find.

A test should bind a real inflated layout, or fake children found through the same lookup, and check that each renamed field is the same instance as the child with the matching id. It should cover shieldView, titleView, pelteVoSwitch and pelteVoToggleProgressBar, plus the subtitle, until and updating texts, which are easy to swap. It is also worth checking that the toggle view's unknown, active, inactive and updating states set visibility and text on the expected views through the new names.